In MarkLogicServerGroup, the loop over the query results names each element `group`, but each one is an app server entry, not a group. The misleading name makes the code and its warning path harder to follow. Rename the variable so it says what it holds, with behaviour unchanged.

The loop walks an XdmValueWrapper array, takes each element's getValue(), and checks whether it is a w3c Node. If it is, it logs the node when debug logging is on and adds an app server to the list. If it is not, it warns with the object's class. The local variable is called `group`, which misleads inside a class that already stands for a server group, since the items are really app server values. Someone reading it could think the loop is iterating groups. A neutral name like `value` matches getValue() and implies nothing about what the node is.

This is only a rename inside one method. Each use is replaced: the instanceof check, the cast to Node, and the getClass() call in the warning. The log message text stays the same, so nothing that parses logs is affected. No other code refers to this local variable. No new test is needed. Existing behaviour, including the non-Node warning path, should simply still compile and behave as before.